The SDK has two toast helpers, ToastUtil and ToastUtil2, and the video ad dialog still goes through ToastUtil2. The jump-failure message should show through the same toast helper the rest of the SDK is moving to, so duplicate utilities can go away.

VideoAdDialog imports ToastUtil2 and, when a user clicks the ad and adManager.getJumpUrl() is empty, calls ToastUtil2.show(activity, "Jump failure"). Elsewhere the same consolidation is underway: OkAdSDK, the message list layout and the payment web view layout are all switching to ToastUtil. In those call sites, show appears to take a resource name such as "ok_err_network", while showRawMsg takes literal text. "Jump failure" is plain text, not a resource key, so I'll call ToastUtil.showRawMsg rather than ToastUtil.show. Calling show with that string would probably look it up as a resource and fail or display nothing.

The import changes from ToastUtil2 to ToastUtil. The click tracking via adDot and the intent path for a non-empty URL stay as they are. Other remaining ToastUtil2 users in the project still need a look before the class can be deleted. A test should click an ad with an empty jump URL and confirm the literal "Jump failure" toast appears.